IntArrayType no longer matches the method names its BundleValueType base now declares. Its state read, type name and string serializer use the older names, so its @Override annotations no longer line up with the base contract. It should follow the shared naming other value types use, so it compiles and behaves as before.

Today IntArrayType overrides get(ArgumentSource, String), getTypeName() and serializeAsString(Object). The base BundleValueType now declares readState(SavedStateHandle, String) as its abstract state read. Sibling types such as EnumNavType, LongNavType, TypedUriListSerializer and UuidNavType are moving to readState and serializeAsValue, and UuidNavType overrides a name property. With the old names, the @Override annotations here probably no longer match anything in the hierarchy, and the abstract readState would go unimplemented. The fix is to rename these three methods. The reader also needs to take a SavedStateHandle instead of ArgumentSource, which means importing androidx.lifecycle.SavedStateHandle.

The bodies stay as they are. readState still casts source.get(key) to int[]. getName still returns "integer[]". The serializer keeps its documented format, joining with ',' and no spaces, with an empty array giving "". Whether getName really overrides a Java-visible accessor for the base name property still needs a check. A test should pin down that readState returns the stored int[], or null when the key is absent, and that serialization of {1, 2, 3} and of an empty array is unchanged.